Page events logged when a fragment leaves the screen record the page's render time in the wrong field. Render time shows up as the weex version, and the real render-time field is always 0. Dashboards that track page render performance therefore see nothing useful, and the weex version is polluted. Page events should carry the measured render time in its own field with weex version left at 0. Existing callers that build stag log entities must keep working unchanged.

When the fragment logs its page event, it calls buildEntityWithStag with `System.currentTimeMillis() - startTime` as duration, then getPageType(), then getRenderTime(). In the current signature those slots are duration, type and weex_version. So getRenderTime() lands in weex_version. Inside buildEntityWithStag, both branches that build the payload pass a literal 0 where render time belongs, right after duration. The method has no parameter for render time at all, so the value can't reach the right place however the caller orders its arguments.

I'll add a long render_time parameter after duration in the full method and pass it through in both branches instead of the hardcoded 0. The fragment will then pass getRenderTime() there, keep getPageType() as type, and pass 0 for weex_version. The method is public static, so other classes probably call it with the old eleven-argument list. Rather than changing every call site, I'll keep a public overload with the old signature that delegates with render_time 0, and make the twelve-argument version private. That way external callers compile and behave exactly as before. The argument counts differ, so overload resolution isn't ambiguous. A test should check that a fragment's page event reports render_time equal to getRenderTime() and weex_version 0, and that the old public entry point still produces render_time 0.